NullSafeTypeAdapter is still built against the old jsonstream reader and writer. It detects a JSON null by comparing peek() to a magic number. It should work with Gson's streaming JsonReader and JsonWriter, which the TypeAdapter base class now uses, and should detect nulls by token type. It should also let I/O failures propagate.

Right now NullSafeTypeAdapter imports jsonstream.JsonReader and JsonWriter. In read it checks reader.peek() == 9, with a comment saying token 9 means JSON null. The TypeAdapter base class now takes com.google.gson.stream.JsonReader and JsonWriter, and its abstract read and write declare throws IOException. So this class's overrides no longer match those signatures. Gson's peek() returns a JsonToken enum, not an int, so the numeric comparison is no longer valid either. I'll switch the imports to the Gson stream classes and compare against JsonToken.NULL. I'll add throws IOException to both overrides rather than catching and wrapping the exception, because the base class already declares it and callers probably expect I/O errors to surface.

The behaviour stays the same. A null token is consumed with nextNull() so the reader moves past it, and a null value is written with nullValue(); everything else goes to the delegate. Other subclasses of TypeAdapter probably need the same migration, which I still need to check. A test should pin down three things: reading a JSON null returns null and leaves the reader positioned at the next value; a non-null value round-trips through the delegate; and writing null produces a JSON null.